The banner applet can throw a null pointer error when it tries to change the mouse cursor and there is no enclosing frame. Also, after the pointer leaves the banner, the hand cursor can stay stuck. Cursor changes should be skipped when there is no frame, and leaving the applet should bring back the default cursor.

Today refreshView, when the pointer is over the banner, calls frame.setCursor with HAND_CURSOR if bannerUrls[visibleIndex] is set and DEFAULT_CURSOR otherwise. mouseEnter sets HAND_CURSOR the same way. Neither checks whether frame is null. frame is probably found by walking up the parent chain, and there may be no Frame in some hosting contexts, so any of these calls can throw. mouseExit clears the status and sets overBanner to false, but it never restores the cursor. A hand cursor set on entry therefore stays after the pointer leaves, since refreshView stops touching it once overBanner is false.

I'll guard each frame.setCursor call with a frame null check and keep the current structure, rather than caching the frame in a new place or moving to the Component cursor API. mouseExit will reset to DEFAULT_CURSOR when frame exists, and its doc comment needs updating to match. In refreshView the else branch becomes "else if frame != null", so a null frame just skips the cursor change. A test should check that with frame null, entering, refreshing and exiting raise no exception and still update the status text. With a frame, exiting should leave the default cursor.